The blood-weapon procedures and the Gun Devil inheritance code cast values to String that are already Strings. This adds noise to code that is hard to read. These redundant casts should go, with identical behaviour: the same blood percentage text and the same capability fields.

In GiveBloodSpearProcedure, _setvalPercentage reads the player's blood from the capability and divides it by 200. It appends "%" and then wraps the whole expression in a (String) cast. The expression is already a String, because concatenation with "%" yields one. The cast does nothing except add parentheses and clutter. The same pattern appears in the sword and hammer procedures. It also appears in InheritGunDevilProcedure, where String locals such as contract, race, description and desc2 through desc4 are cast to String before assignment.

I plan to drop only the cast and its outer parentheses. I will leave the division, the concatenation and the ifPresent/sync calls untouched, so the stored bloodpercentage text stays exactly what it was. The "3.0%"-style examples in the comments remain valid. The main risk is precedence. Removing the outer parentheses keeps the order as the division first and then the concatenation, so the output is identical. Other procedures probably share this pattern and are worth a look. A test should confirm that bloodpercentage is still formatted the same for a known blood value.